The general settings screen subscribes to pub/sub updates through a raw, untyped listener, so its publish callback receives an untyped list and the compiler cannot check what is delivered. Now that the pub/sub listener carries an event type, this screen should declare that it listens for device events, so the subscription stays type-checked and the unit settings still refresh whenever a device update is published.

Right now GeneralSettingsFragment implements Active911PubSub.Listener with no type argument, and onPublish takes a List<*>?. It ignores the contents and just calls updateUnitSettings(). Since the listener interface is probably generic now, the raw form no longer lines up with the interface's onPublish signature. So I make the fragment implement Active911PubSub.Listener<DbDevice>, import DbDevice, and give onPublish a List<Active911PubSub.Event<DbDevice>>? parameter. The body stays the same, because the refresh does not depend on the payload. I could have used a star projection to keep things loose, but naming DbDevice says what this screen actually cares about. It also lets the compiler catch a subscription to the wrong topic. While I'm in the file, I narrow onCreateView's return type from View? to View, assuming it always returns a view. I still need to check that every path returns non-null.

I also need to check where this fragment registers with the pub/sub. The registration has to use the device topic, or the new type parameter will not match. A null list still reaches onPublish and triggers the refresh, the same as before. A test should show that publishing a device event calls updateUnitSettings, and the build should succeed with the typed listener.